The submit and date-picker click handlers for the engineer build detail screen, and several similar screens (modify time, back task, review response, set address, platform check reply), cast `activity.getBinding()` to a specific binding class on every field access. This is noisy, every handler has to import a generated binding class, and a wrong cast only shows up at runtime as a crash. The handlers should read binding fields directly, with the compiler checking the type. Behaviour stays exactly the same: same checks, same order, same toasts.

In `EngineerDetailSubmitClick`, the construction-staff branch casts `activity.getBinding()` to `ActivityTalveZaDetailBinding` five times. It reads `infoStartWorkTime` and `infoEndWorkTime`, checks each for empty content, compares `endTime` with `startTime`, and then trims `etContent` for the remark. The cast is needed only because `getBinding()` returns a general binding type rather than the screen's own. The sibling listeners for the modify-time, back-task, review, address, platform-check and date-select screens have the same pattern with their own binding classes.

One option is to cast once into a local variable in each handler. That still leaves an unchecked downcast and the binding import in every listener. I'd rather have each activity's `getBinding()` return its concrete binding type, probably through a type parameter on the shared base activity or a covariant override. Then the casts and the `databinding` imports can go from every listener at once, and a mismatch becomes a compile error. This means the activity classes, and probably their base, must change too. I still need to check how each activity declares and exposes its binding, and whether any other callers depend on the current return type.

Nothing in the control flow should move. The check order stays: start empty, end empty, end before start, then trimmed remark empty. Each failure stops with its existing toast. In the modify-time listeners, `activity.startTime` and `activity.endTime` are still assigned before validation, as their comments describe. A build is the main guard. A quick test should confirm that an empty start time, an empty end time, an end before the start, and a blank remark each produce the expected toast and send no request, and that valid input still enqueues the request.